The data-binding implementation classes in the app map view ids to binding slots with hard-coded numeric literals such as 2131363251. These numbers only hold for one particular resource build. Once resources are added, removed or reordered, the mapping silently points at the wrong views or at none, so bindings break or crash. The id-to-slot tables in the video format binding, and in the related activity bindings, should follow the app's current resource ids. The same slot order and view set must be kept.

ActivityVideoFormatBindingImpl fills sViewsWithIds in a static block, mapping thirteen view ids to slots 1 through 13 with raw integers. The constructor probably uses these slots to pull each view out of the bindings array. Those integers are values that aapt assigned at some point. Nothing ties them to the layout, so any change to the resource table desynchronises them. The comment already warns that a repeated id overwrites an earlier index and leaves a gap. With literals nobody can tell whether that has happened.

I am replacing each literal with the matching R.id field and adding the flc.ast.R import. Then the compiler resolves the ids against the real resource table. A missing view becomes a build error instead of a runtime mismatch. The alternative would be to regenerate the numbers, but that only postpones the next drift. I will keep the slot order exactly as it is: trackView at 1, ivTitleBack at 2, on through tvCurrentFormat at 13. The constructor's indexing must not change.

The same pattern appears in the other binding impls: audio extract, video clips, audio format, audio preview, APK file list and file collect. They get the same treatment. Several share ids, such as ivTitleBack, ivBack, ivDisc and rvApp, so consistency across them matters. I still need to confirm that every referenced id exists in the matching layout XML. A test should inflate each layout and check that sViewsWithIds has thirteen distinct keys for this class. It should also check that each bound field is the view carrying that id.